The check in ImageUtils that reads the image-consumer password encryption flag builds its query with a raw QueryWrapper and casts the mapper result by hand. The compiler warns about it and the code is less type-safe. The lookup should be properly typed and behave exactly as it does today.

Right now imgConsumerPwdEncFlag creates an untyped QueryWrapper. It filters on config_code equal to IMG_CONSUMER_PWD_ENC_FLAG, then casts the result of apisChannelConfigsMapper.selectOne to ApisChannelConfigs. The raw type causes unchecked warnings. The cast only works because the mapper happens to return that entity, and nothing ties the wrapper to the entity. I plan to declare the wrapper as QueryWrapper<ApisChannelConfigs>, built with the diamond operator. The explicit cast then goes away, since selectOne on a mapper typed for ApisChannelConfigs should return that type directly. I still need to confirm the mapper's generic parameter before relying on this.

I'm keeping the string column name "config_code" and not switching to a LambdaQueryWrapper with a method reference. That would be a wider change than needed to remove the raw type. The logic after the query stays the same: a null or empty result still yields false, and the flag is true only when getConfigValue equals IMG_CONSUMER_PWD_ENC_FLAG_TRUE. A test should cover three cases: a config row with the true value, a row with some other value, and no row at all.